The study statistics screen's refresh-layout code uses names whose meaning is unclear: the field type `j_2` and the calls `X0(false)` and `b0(false)`. Nobody can tell what the setup does without tracing it. The other screens that use the same pull-to-refresh widget should be updated the same way. The code should read with the library's plain API names, and the screen should behave exactly as it does today.

Right now the activity stores the view with id `refreshLayout` in a field of type `j_2`, casts `findViewById` to that type, and calls `X0(false)` and `b0(false)` on it. These calls appear the same way in the notice list, the search fragments and the product screens. There, the same calls pair with `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. So this screen turns off load-more and auto load-more, with pull-to-refresh itself left on. I'll keep exactly those two calls, in the same order and with the same false arguments, so behaviour doesn't change.

I'll type the field as the `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api` rather than the concrete `SmartRefreshLayout`. That keeps the field as an interface type, as before, and matches what NoticeListActivity does. The cast still needs the layout's `refreshLayout` view to implement that interface, which is probably a SmartRefreshLayout in the XML; I should confirm that. The import has to switch as well, and any other remaining references to the old names elsewhere in the project still need a look so everything compiles together. A check should pin down that the screen opens without a ClassCastException, that pulling up never triggers load-more, and that the list and chart still populate.